In the consent form listener inside MainActivity, the `override` modifier for `onConsentFormClosed` and `onConsentFormError` sits alone on its own line, with a blank line and a KDoc comment between it and `fun`. This is awkward to read and easy to break. The modifier should sit on the same line as each declaration. Behaviour should stay the same.

At the moment, inside the anonymous consent form listener, `override` stands alone. After it come a blank line, then the KDoc block, then `fun onConsentFormClosed(...)` or `fun onConsentFormError(...)`. Kotlin probably accepts this because modifiers and comments may be split across lines. Still, it hides that these methods are overrides. It also attaches the documentation to the middle of the declaration and not to the front of it, so a careless edit between the comment and the `fun` could cut the `override` off. The fix is to drop the lone `override` lines and place the modifier directly before `fun`. The KDoc then sits cleanly above each full declaration.

Signatures and bodies stay the same. The prints of the consent status and ad-free preference, the Toast on error, and the odd spacing in the parameter lists are all untouched. So only a compile check and the existing flow need confirming. The other listener callbacks in the same object may need a look for the same pattern.